Cancelling the soft-copy folder chooser in the printer settings can still overwrite the folder field with whatever directory was highlighted in the dialog. Cancel should leave the chosen PDF folder exactly as it was. Only an approved selection should change it.

Right now the browse handler in PrinterPanel ignores the return value of showDialog and reads fc.getSelectedFile() directly. A JFileChooser can keep a selected file even when the user presses Cancel. In directories-only mode, clicking a folder before cancelling is enough. So the null check isn't a real signal of approval, and fileNameTxt gets a path the user backed out of. The existing comment claims the field changes only on a selection, and that is exactly the gap. I'll capture the int returned by showDialog and treat anything other than APPROVE_OPTION as no selection, setting the file to null. That way the existing null guard does the rest. I prefer this to checking for CANCEL_OPTION specifically, because it also covers ERROR_OPTION, such as a closed dialog.

The same pattern sits in the soft-copy setters in InvoiceSettingsPanel and ShippingSettingsPanel. Those setters also write the PrinterSpex, so they need the identical fix. The comments there should say that cancelling leaves things unchanged.

A test should run each panel's "browse" action and set a selected file in the chooser, then cancel. It should then assert that the stored filename is still the previous folder, both in the PrinterPanel field (via setPrinterSpex) and in the persisted spex for the invoice and shipping panels.